The card ordering fetch-customization workflow no longer builds against the shared APIs it relies on. The rendering type for screens is now generic. The customization settings, KYC requirements and Square card settings models have renamed fields. The persona name type uses different field names. The ordering-validity check is no longer called as a function. Until the workflow matches these APIs, the card ordering flow cannot compile or ship. The workflow should keep its current behaviour: the same fetch, the same failure reasons, the same name splitting and the same mapping from the customization response.

Today this workflow is declared as a StatelessWorkflow rendering a plain Screen. In render it runs a single worker under the empty key that fetches onboarding settings. The response then goes one of three ways. It becomes FetchingFailed(NO_OWNER_NAME) when the settings fail isValidForCardOrdering(), or FetchingSucceeded otherwise. It can also become RequiresAuthVerification, carrying KycRequirements(needsDob, needsLast4Ssn) and persona data. The success path builds SquareCardSettings from CardCustomizationSettings, using ownerName, businessName, minInkCoverage, maxInkCoverage and existingCustomization. The name helper splits the owner name into a KybPersonaName.

The need is purely to catch up with changed dependencies. Screen now takes two type parameters. The sibling workflows are moving to Screen<*, *> in both the type argument and the render return type, so I do the same here instead of picking concrete parameters this workflow has no reason to know. The validity check is now a property, so the call parentheses go. The model constructors take new parameter names. KycRequirements takes needsOwnerInfo and needsSsnInfo. SquareCardSettings takes cardCustomizationSettings, authSettings and requiresTwoFactorEnrollment. CardCustomizationSettings takes minInkLevel, maxInkLevel and existingSignature. KybPersonaName takes first_name and last_name.

I keep every value flowing exactly as before and only rename the receiving parameter. A few mappings deserve a second look. It is unclear why the existing customization payload lands in a field called existingSignature. Setting needsOwnerInfo to true where needsDob was true may mean a broader ask than date of birth alone, so I should check how the KYC screens read it. The ink coverage values still come from min_ink_coverage and max_ink_coverage on GetCustomizationSettingsResponse, whose field names are unchanged. The non-null assertions on the response fields stay where they are. This pass is about compiling, not about reshaping the error handling the existing comments already describe.

The fix also has to reach beyond this file. CardOrderingPrepFailureWorkflow, HowItWorksWorkflow, CardOrderingSplashWorkflow, PostSuccessOrderWorkflow and AddPhoneNumberWorkflow all need the same Screen<*, *> update. The splash workflow's checkingRebrand.isActive becomes a call. AddPhoneNumberWorkflow's event handlers probably need explicit event types once inference changes. Any parent that composes these children probably needs its rendering type checked too.

Tests should pin down what must not drift. A settings result that fails the ordering check still yields FetchingFailed with NO_OWNER_NAME. The success path carries owner name, business name, both ink values and the existing image bytes and MIME type into the renamed fields. The two-factor flag passes through untouched. The supplied onboarding auth settings win over ones built from the response. The name split still gives "Mary" and "Ann Smith" for "Mary Ann Smith", and "Cher" with a null last name for "Cher".